The resource downloader can fail without telling anyone. When the pending queue turns out to be empty it crashes instead of just wrapping up. When the verified temp file cannot be moved into place, or an exception is thrown while the output is written, the caller's callback never fires. Callers end up waiting forever or believing a download worked. Every outcome should reach the callback, and an empty queue should finish cleanly.

Right now `pendingQueue.poll()` is cast to `DownloadTask` and used at once through `task.getUrl()`. If the queue is empty, poll returns null and this throws. The fix is to check for null and call `onTaskFinished()` before returning, so scheduling keeps going the way it does when a task completes. I'd rather guard here than depend on the earlier check above it. Another thread could probably drain the queue between that check and the poll, so the null check is the cheapest reliable fix.

On the write side, the return value of `tempFile.renameTo(targetFile)` is ignored. A failed rename still sets last-modified, reports 250006 and calls `onSuccess()`, even though the target was never replaced. I'll branch on it. On failure the callback gets `onFailure("file rename failed")` and nothing else happens: no timestamp, no success report. The catch block only logs through `VelenLogger.debug`, so the callback is left hanging there too. It should call `onFailure(e.getMessage())`, keeping the null check on `callback`. That message may be null, and callers should tolerate that. The finally block that releases the lock stays as it is. Tests should cover an empty queue finishing without an exception, a rename that fails and produces exactly one failure and no success, and an I/O exception that reaches `onFailure`.